On newer Android releases, this audio screen and the sibling audio activities can fail when they start listening for the app's own playback-error and playlist-expanded broadcasts. Registration should work on every supported Android version, so playback and playlist updates keep reaching the screen.

Right now this activity calls the plain registerReceiver for two receivers. The AudioServiceReceiver listens for the app's own broadcast actions, such as the ".broadcast.ERROR" one. The PlaylistManagerReceiver listens for Audio276277_PlaylistManager.BROADCAST_PLAYLIST_EXPANDED. These are not system broadcasts. Recent platform versions expect an explicit exported or not-exported choice when a receiver is registered at runtime, and that is probably why registration breaks once the target SDK goes up. The same pattern appears in Audio276290, Audio276266, Audio276248, Audio276242, Audio276244, Audio276258 and Audio276271, all of which except Audio276266 also register ringtone receivers.

I don't want to add a version check and flag to each call site. Instead I'll route every registration through one registerAppReceiver helper on MivorioActivity, which all these screens extend. The helper can decide the flag in one place. The existing null guards and filters stay the same. I still need to confirm that unregistration in these activities works with receivers registered this way. A test should check that each receiver registers without throwing on old and new API levels and still receives the in-app broadcasts.